Text drawing in the game canvas passes raw numbers as anchors and font parameters. Examples are `16 | 1` for centered menu and map-name text and `0, 0, 8` for the default font. Anyone reading the rendering code has to recall the MIDP constant values to tell what these calls do. The calls should say their intent by name, and on-screen behaviour should stay exactly as it is.

Three drawString calls pass the anchor `16 | 1`: the main menu items, the map name at y 80, and the battle menu items. In MIDP, 16 is Graphics.TOP and 1 is Graphics.HCENTER. So each string is centered on screenWidth >> 1 and hangs from its y coordinate. setDefaultFont calls Font.getFont(0, 0, 8). Those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. None of this is a bug. The problem is that the intent is hidden behind numbers, and changing an anchor correctly means knowing the bit values.

I'm replacing each literal with its named constant. The compiled values stay identical, so layout and font selection do not move. Where the named anchor makes a line long, I wrap the argument list. The class already uses Font and Graphics, so probably no new imports are needed. I'll confirm that when compiling. Other magic numbers in the file, such as the pixel offsets (top + loopIndex * 20, 62 + loopIndex * 20) and the RGB colours, are layout data and not API flags, so I leave them alone. The file may still have other drawString or getFont calls with numeric arguments, and those still need a look. No behavioural test really applies. A check that the menus, the map name and the battle menu render in the same positions with the same small system font is enough.